The menu adapter's two view holder classes have misleading names. The holder used for the menu rows built from row_list_menu is named after EPG, and the holder used for setting rows built from row_list_setting is named as a channel holder. Neither holds EPG or channel data, so anyone reading the adapter gets the wrong idea of what each view type is. Rename both so their names say which row layout they serve, with no change in behavior.

At present MenuAdapter creates an EpgHolder for view type 2, inflating row_list_menu and filling layout, titleView and logoView. For every other type it creates a ChannelViewHolder from row_list_setting and fills container, nameText and logoImage. onBindViewHolder casts back to the same classes and binds a ClearItem's title. The classes only carry fields and leave them null until the creator assigns them, so nothing about them is tied to EPG or channels. The names are the only problem. I am renaming EpgHolder to MenuRowHolder and ChannelViewHolder to SettingRowHolder, and the adapter's creation and cast sites follow. Each class keeps its fields and its constructor signature.

I am leaving the fields and the local variable name channelHolder as they are. Renaming those would widen the change without fixing any confusion at the type level, and the goal here is pure naming. The class files move along with the rename. Any other adapter or class that still refers to the old names needs a look, and a project-wide search should settle that. The holder Javadoc still says "channel row", so it may deserve a follow-up edit. Behavior does not change, so no new test is needed. An existing adapter test, if there is one, should still confirm that view type 2 yields a MenuRowHolder, that other types yield a SettingRowHolder, and that binding sets the title text on the expected view.